In the data test that checks that blocks drop their own item, the path of each vanilla mineable tag is written out twice per tool, once for the existence check and once for the read. That repetition invites the two copies drifting apart. Tidy it so the path is stated once, with no change in behaviour.

In blocksDropTheirOwnItem, the loop over pickaxe, axe, shovel and hoe builds "data/minecraft/tags/block/mineable/" plus the tool name twice. It builds it once with ".json" for exists and once without for json, because json probably appends the extension itself. If someone edits one copy and not the other, the existence check and the read would point at different files. A missing tag would then be skipped silently, or a read would fail.

I'll build the base path once in a local called tag. I'll pass tag plus ".json" to exists and tag alone to json. The suffix difference has to be kept exactly. I'll leave exists and json as they are, since I haven't checked whether other callers depend on their path conventions. Nothing else in the method needs to change, including the loop over PolpapanonModBlocks.REGISTRY. The existing test still exercises the code afterward, so no new test is needed. It should keep passing on the same data.